In the activity list, items with activity class "2" that have no service centre name can show an org name left over from another item, because list rows are reused. Such items should show an empty org name instead of stale text.

The binding in ActiveRelevantAdapter sets R.id.org_name in two of its three paths. For activity class "2" (isVisibledIfDangweihui), it sets org_name only when getServiceCentreName() is non-empty. For every other class, it sets getOrgName(). When a class "2" item has an empty service centre name, nothing writes to the view. This is a recycler adapter, so the row is probably a reused holder whose text still comes from whatever item it showed last. The comment even says the view is "left as it was", and that is exactly the bug.

The fix is to give the empty-name branch an explicit else that sets the text to "". That way every path writes org_name. I am clearing the text rather than hiding the view, so the layout's spacing does not change, and the comment should be updated to say the text is cleared. A test should bind a class "2" item with an empty service centre name into a holder that was first bound with a named item, and check that org_name ends up empty.